The saved-cards list and the other thumbnail grids call the image loader and RecyclerView through short, unclear names such as e_2.b(...).a(...).c(). These probably don't resolve against the real library, which blocks building and testing. Each grid should load its thumbnail with the loading placeholder and a center crop, and keep its attach hook working.

Right now MyCardsAdapter.onBindViewHolder imports com.a.a.e_2 and chains b, a, a, c, a to load a File from the stored path into holder.thumbnail. The override a(RecyclerView) calls super.a. Those names are unclear. The chain's order (context, source, placeholder drawable, crop, target) matches Glide's with, load, placeholder, centerCrop, into. I think a(RecyclerView) is meant to be onAttachedToRecyclerView, and as written it probably overrides nothing real. So I'll map each call onto Glide's API and rename the override, and I won't wrap the loader in a helper. The existing comment still holds: a path whose file is missing leaves only the placeholder.

TemplateCardAdapter and WallpaperAdapter have the same pattern and need the same fix. WallpaperAdapter also starts EditWallPaperActivity, which should become EditCardActivity, since it already uses the same "drawable_id" extra. A test should check that a bound row's thumbnail has a drawable. It should also check that tapping a template or wallpaper starts EditCardActivity with the right id.